ChatFragment is hard to read and maintain because it leans on cryptically named types and methods. It implements an interface called `s` with callbacks named `h`, `b`, `e` and `i`. Its view models come from `f6.r_2.k`, and the history save launches on a scope from `f6.r_2.W`. Nobody can tell from these names what the chat menu callbacks are or where the coroutine runs. The same unclear helper also creates view models in ChatHistoryFragment and ChatSettingsFragment. I want these call sites to use clear, descriptive names, with no change in how the chat screen, its menu or history saving behave.

Right now ChatFragment declares that it implements `s` and `b_2`, and overrides four menu-related methods with single-letter names. `h(MenuItem)` returns a boolean and navigates to `chatSettingsFragment` when the item id is `chat_settings`. `b(Menu, MenuInflater)` inflates `R.menu.chat_menu`. `e(Menu)` and `i(Menu)` are empty. From their signatures and bodies these line up one-to-one with androidx's `MenuProvider`: `onMenuItemSelected`, `onCreateMenu`, `onPrepareMenu` and `onMenuClosed`. So I'll have the fragment implement `androidx.core.view.MenuProvider` directly and rename the overrides to match. The `@Override` annotations will then check that each name really belongs to the interface.

The one mapping I can't settle from signatures alone is `e` against `i`. Both take a single `Menu` and return nothing. Both bodies are empty, so which becomes `onPrepareMenu` and which `onMenuClosed` makes no difference at runtime. I'll go with the ordering above. I still want to look at whatever code registers this fragment as a menu provider, probably an `addMenuProvider` call somewhere in the view setup. It should keep compiling against the renamed interface and must not depend on the old method names.

The view model delegates are the second part. In the constructor, both `chatViewModel_$delegate` and `mainViewModel_$delegate` come from `f6.r_2.k` with five arguments: the fragment, a `KClass`, a store supplier, a creation-extras supplier and a factory supplier. That is the shape of a lazy view-model delegate. I'll route these calls through a clearly named helper, `viewmodels.ViewModelDelegates.create`, with the same parameter order, so each call site changes only its target and no arguments. ChatHistoryFragment and ChatSettingsFragment make the same call, so they switch to the same helper. ChatHistoryFragment also swaps its `f6.r_2` import. I'm keeping the owner producers, `LazySupplier` indices and suppliers exactly as they are. The comment in ChatHistoryFragment warns that which ChatViewModel instance gets shared depends on the `l1(7, this)` owner, so moving any of that around would risk quietly changing scoping. ChatSettingsFragment throws its delegate away and never resolves it. I'll leave that alone.

Third, the history save calls `f6.r_2.W(viewModel)` to get the scope for `BuildersKt.launch`. The comment there says the save runs in the view model's scope and may finish after the fragment is gone. That is exactly `androidx.lifecycle.ViewModelKt.getViewModelScope`. Calling it directly makes the lifetime obvious at the call site, and the behaviour the comment describes stays the same. The `ChatHistory` row keeps using `sessionId` and the current time in milliseconds.

I'm choosing direct library names over a local wrapper for the menu and scope pieces. The library types already say what they are, and a wrapper would just add another name to learn. The delegate factory gets a named helper because it has no single library equivalent with this exact five-argument shape. The old `f6.r_2` entry points may still have other callers in the project, and those need a look before anything is removed.

Tests should pin down the following. Selecting `chat_settings` navigates to `chatSettingsFragment` and reports the item as handled. Creating the menu inflates `chat_menu`. Both view models resolve, and ChatViewModel is still shared with the chat history screen the way it was before. Saving a question and answer stores a `ChatHistory` row tagged with this fragment's session id. That save should also complete when the fragment is destroyed right after it starts, which shows it still runs in the view model's scope.